The filter tab view has three problems. Tab text sized in sp through the tab text size attribute appears larger than declared on screens where sp is not 1:1 with pixels. Building the popup container can crash, or put it in the wrong place, depending on how many children the content container already has. Setting tab data a second time adds the new tabs after the old ones instead of replacing them. All three should just work.

In the constructor, `tabTextSize` comes from `ta.getDimension(StyleableAttrs.tabTextSize, 14.0F)`. That returns pixels for a declared sp value, while the fallback of 14 is a bare number. The field is probably later passed to a text size setter that treats it as sp, so a declared size gets scaled twice and the default is read in a different unit than the attribute. I will divide the dimension by `scaledDensity` and round, and make the default `14 * scaledDensity`. That keeps the field in sp and makes the default come out as exactly 14 sp. I keep the field an int, as it is now.

`contentContainer.addView(popupContainer, 1)` needs at least one existing child, or it throws an index error. I probably cannot count on that child being there when this runs. Appending with plain `addView` avoids the crash and, for a container that already holds one child, puts the popup in the same place. I should still check that the popup stays on top of anything else in `contentContainer`.

In the tab-building code, the loop calls `addTab` for each data item without clearing `tabContainer` first. A second call appends duplicate tabs, so I will call `removeAllViews` before the loop. Tests should check three things: an sp attribute keeps its declared size, a view with no attribute gets 14 sp, and setting data twice leaves exactly `data.size()` tabs.